When the teacher opens the student grid from the home tab and leaves before the class roster has loaded, the late roster is still delivered and applied to a screen that no longer exists. The grid's requests should end with the grid that started them: once that screen is destroyed, anything arriving afterwards should be dropped, not shown or acted on. This matters because teachers often back out quickly. Work landing on a dead screen risks crashes and wasted effort. A test should pin this behaviour down.

The student-grid presenter binds each request to `StudentListFragment.newInstance().bindToLifecycle()`, and in the `sign` case to `NewStudentListFragment.newInstance()`. Each call makes a fresh fragment that is never attached, so its lifecycle never reaches destroy and the binding never cuts anything off. A response that is slow to arrive is therefore still delivered after the real grid has gone. The fix in the presenter is to bind to the fragment it actually serves, the `view` it holds cast to `RxFragment`. The roster load probably goes through the same kind of binding, and that path still needs a look. In this test file, my job is to prove that a late roster is dropped.

To test this I need the response to arrive after the activity is destroyed, and nothing should depend on timing. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so the request is queued but not run. Then I open the grid, keep a reference to its `list_recyclerview`, and destroy the activity with pause, stop and destroy. I null out `controller` so teardown does not destroy it a second time. I reset the plugins before calling `triggerActions` so later work uses normal schedulers. Then I drain with `TestBackend.waitFor(() -> true)` and assert that the adapter still holds zero items. I keep the RecyclerView reference because the fragment's view is unusable after destroy.

The steps that reach the grid (tap the homework button, pick the first class in `ChoseGradleDialog`, look up the fragment by tag) are now needed twice. I move them into an `openGrid` helper that returns the `StudentListFragment`. The existing praise and reset test then starts from `openGrid()` and reads `main` from `controller`, and everything after that stays as it is.